The recommended-IP fragment no longer builds: loadData still stores the LohasRecommend request parameters as a ZReqParams object, but that helper now hands back a plain string-to-string map. The fragment should compile again and keep requesting the current page of recommendations.

Right now loadData calls ZReqParams.LohasRecommend(mCurPageIndex, size), stores the result in a ZReqParams variable and passes it to ZReq.build(ZReqMethod.LohasRecommend, mZReqInterface).param(...).send(). The helper now returns a Map<String, String>, so that assignment is a type mismatch. This is probably part of a wider move from a params object to a plain map.

The smallest fix is to declare the local as Map<String, String> and import java.util.Map. The page index and size still go in as before, and the chained call stays as it is. I could wrap the map back into a ZReqParams instead, but that would work against the new API. I still need to confirm that param accepts a map, and check the other callers of ZReqParams helpers that changed the same way. A test should check that the request for LohasRecommend carries the current page index and size.